The messages screen shows a Chinese empty-state label ("暂无消息") when there are no messages, even though the rest of the app, including its "Delete" dialog button, is in English. The empty message list should say "No messages" so the UI reads in one language.

Today the tests in MessageJobsTest wait for a view whose text is "暂无消息" in the MessageActivity decor view. One case opens messages with no device messages. The other deletes the last message through the tv_del button and the "Delete" dialog button. The empty-state string is probably hard-coded or sits in a default resource in Chinese, while other strings such as "Delete" are English. The fix belongs in the app's string resources or layout, not in the tests. I swap the label to "No messages" at its source so every place that shows the empty page picks it up. If a Chinese locale is still wanted, the original text could move to a localized resource, but that needs a check of the project's resource folders.

The tests then have to assert the new English text in both places. That covers the initial empty page and the page shown after deleting every row. They should still confirm the "messages" table in LocalCloud is empty and that the unread state stays false.